Three click actions in the activity's shared click handler are wired to the wrong targets. The snackbar's action button should dismiss the snackbar. The back button on the preferences screen and the one on the main screen should each return to the previous screen. Today the handler expects the wrong class for these views' owners, so these taps can fail or do nothing instead of closing or going back.

ClickHandler picks its action by clickId and casts the stored target. Kind 0 casts it to s2.n_2, holds it as an s2.l_2 and calls a(3). Those names are unclear, and the snackbar's real owner is Material's Snackbar, which MainActivity now imports. I'll cast to com.google.android.material.snackbar.Snackbar and call dismiss(), which reads plainly and does what the button means. Kinds 1 and 2 are off by one screen. Kind 1 casts to ListInflater and should cast to PreferencesFragment. Kind 2 casts to PreferencesFragment and should cast to MainFragment. The import changes to match, and ListInflater is no longer referenced here. The body of each case stays the same: the f4.e_2.q null check, then wrapping fragment.Y with f4.e_2.D0 and a q0.z_2 of kind 5 or 6. q0.z_2 casts its fragment to app.base.StateFragment and calls navigateBack(), so PreferencesFragment and MainFragment probably need to extend that base. Each must also still be assignable to w2.b_2. I still need to check both.

A test should show that the snackbar action dismisses the snackbar. It should also show that the back button on the preferences screen and the one on the main screen each lead to navigateBack(), with no ClassCastException.